The main farm screen class is still called GardenScreen4. That numbered name says nothing about what the class is, and it is easy to mix up with GardenScreen and GardenScreen2. Rename it so its role as the player's farm view is clear wherever it is used: GameCanvas, the many small Action classes, and the tests. Behaviour must stay exactly the same.

GameCanvas holds the farm screen in its static renderer field. It fetches the instance during setup, and it calls getInstance and then updateState every tick while gameWorld is non-null. Many actions reach the same class through its static members pageIndex and worldType and through resetFarm and onBuyItem. Others go through instance members such as listType, currentPlayer, giftItem and showChangePassword. The name GardenScreen4 hides that this is the farm, so I am renaming the class to FarmScreen. GardenScreen2 is getting a clearer name at the same time, since BackAction3 uses it.

This is a pure rename, so every reference has to move with the class. That includes imports, the field type in GameCanvas, and the constructor parameters in ResetHomeScreen, VisitFriendAction and ExitFriendVisitAction. I have to update all of them together or the build breaks. I will keep the existing call sequence in the game loop unchanged rather than tidy it, so the update order stays the same. GardenScreen itself, with screenType, WORLD_MAIN and pendingType, stays as it is. For tests, the existing SpinTest should still pass after only its import and its comparison of gameWorld against FarmScreen.getInstance() change. That shows the singleton identity and the gold flow are untouched.